Submitting medications with several pending Surescripts status changes fails part-way through. Each change that is sent gets removed from the pending map while the map's entries are still being walked. All pending changes should be sent one after another, in order, without the iteration breaking.

After the payload update succeeds, the submit chain builds a Flowable straight from `surescriptsWithChanges.entries`. It then concatMaps each entry into a Completable through the step-mediator closure. The new comment says each sent change leaves the map, which probably happens inside that closure. So the live entries view is changed while Flowable.fromIterable's iterator is still on it. With more than one entry, that likely throws a ConcurrentModificationException or skips items, and the chain errors before navigation.

The simplest fix is to walk a snapshot: `entries.toList()`. Map order and one-at-a-time sending stay the same. The closure can keep removing entries from the real map, and that map still empties as changes succeed. If a change fails midway, the ones already sent are gone and the rest stay pending. An empty map still completes at once. A test should submit with two or more pending changes whose send removes them, then check that every one is sent in order and navigation follows.